AlignedContentLambda still implements the project's own two-argument callback interface H6.e, with its entry point named f. Other content and restart lambdas are moving to Kotlin's standard two-argument function type. This one should follow so that code expecting the standard type can take it and invoke it the same way.

Today AlignedContentLambda implements H6.e and exposes its body through f(Object, Object). The body casts the first argument to the composer T.o_2 and computes its flags from the fixed value 28033 through T.b_2.A, not from anything the caller passes. Classes like BorderedSurface, ScreenContent, SliderLayout and ResetSliderPosition are being switched to kotlin.jvm.functions.Function2<Object, Object, Object>, which calls through invoke. SliderDraggableState.a is also changing to accept Function2 instead of H6.e. A lambda left on H6.e would therefore probably no longer fit where callers expect the standard type.

I import Function2, change the implements clause and rename f to invoke. The body and fields stay as they are. I keep raw Object generics to match the other lambdas and the untyped casts inside. Any call site that still calls f on this class directly needs a look. A test should check that invoke runs the composable with the fixed 28033 flags and returns the same result f used to.